In RequiredPermissions, the shared INSTANCE field is assigned in a separate static block at the bottom of the class, well away from where the field is declared. The rationale comment is buried down there too. The initialization should sit with the declaration, so a reader sees at once where the singleton comes from. Behavior must not change.

Right now RequiredPermissions declares `public static final RequiredPermissions INSTANCE` with no value. A static initializer at the end of the class then builds a new RequiredPermissions into a local variable and assigns it to INSTANCE. The comment explaining why one shared instance is enough ("Stateless, so one shared instance serves every caller") is inside that block. A reader has to scroll past the constructor and invoke to find out how the field gets set. That is the only problem here. Nothing is functionally wrong.

I'll use an inline field initializer and move the comment up onto the field. This is the same as the static block: the class initializes INSTANCE once, on load, through the no-arg constructor that calls super(0). Since INSTANCE is the only static, there are no ordering concerns, and the static block goes away completely. Callers keep using RequiredPermissions.INSTANCE exactly as before. The invoke logic that builds the permission list stays untouched. A test only needs to confirm that INSTANCE is non-null and still returns the same permission list.